Every generated model class repeats a `(ComplexDataObject)` cast on the result of `Utils.locateIdNode`, even though the wanted type is already passed in as the class argument. This clutters dozens of `resolve...Link` methods. I want the lookup's result usable directly as the requested type, without changing behaviour.

Today methods such as `resolveTypeAttributeLink` and `resolveURILink` call `Utils.locateIdNode(getRoot(), id, ComplexDataObject.class)` and cast the result back to `ComplexDataObject`. That cast probably exists because `locateIdNode` returns a more general type and ignores the class token when typing its result. The better fix is for `locateIdNode` to return the type named by its class argument. Adding a typed wrapper per class, or leaving the casts in place, would keep the noise across every generated type. `AccountType` also casts `getRoot()` before the call, and that cast can go too if the parameter accepts what `getRoot()` returns. I still need to check the signature.

The lookup logic must not change. It still searches from the root, and a missing id still gives null. Null passes through with or without a cast. Every caller of `locateIdNode` across the project has to compile once the casts are gone, so I should sweep them all. A test should pin down that a resolve method returns the same node, with its id matching href or the scheme value. It should also check that an unknown id still returns null.